When sign-in fails on the login screen, whether the server returns an error or the client hits an exception, the waiting dialog stays on screen after the error is shown. Any failed sign-in should close the waiting dialog, so the user can retry.

LoginActivity extends BaseActivity and has a disMissWaitingDialog helper that dismisses waitingDialog when it is non-null and showing. BaseActivity probably subscribes to ExceptionResponse and ClientException events through EventBus and shows an error for them. Nothing in the login screen reacts to those events, so a failed request shows an error but leaves the waiting dialog spinning. Hunting down each failure path in the presenter would be fragile. Both failures already arrive as events, so I'll override both onMessage handlers in LoginActivity, call super first so the base error display still runs, then dismiss the dialog.

I'll mark the overrides with @Subscribe(threadMode = ThreadMode.MAIN) so EventBus registers them and they run on the UI thread. I still need to check that BaseActivity's handlers use the same signatures. The helper's null and isShowing check covers events that come with no dialog open. A test should post each event type while the dialog is showing and confirm the dialog closes and the base error handling still happens.